Logging calls in the browser's WebView client still go through the catch-all CommonUtils helper. Across the project, the string-building and log-concatenation helpers are being gathered into one string-focused utility class, and the call sites in other classes are moving with them. This client needs to follow, so that nothing still depends on the old helpers for string work. Without it, the dumping-ground class can't be slimmed down. Behaviour should stay the same: the same messages and URLs are logged in the page-load callbacks and in each branch of URL override handling.

BrowserWebViewClient logs through CommonUtils.logConcatTwo at six places. There is one call each in onLoadResource, onPageFinished and onPageStarted. The other three sit in the branches of shouldOverrideUrlLoading: when the listener claims the URL, when a non-web scheme containing "://" is intercepted, and in the fall-through to super. The helper family is being regrouped under StringUtils, and the GL programs, FilterChain, VideoEncoder, BrowserFragment and the sticker callback are being moved to StringUtils.logConcat, logConcatThree, newBuilder, concatStrings and friends at the same time. That leaves this class as one more caller of the old home, so it has to move too.

I'll just change the receiver to StringUtils.logConcatTwo and keep the arguments the same. I'm not adding a local wrapper or inlining the string concatenation. That way every log line keeps one shape across the codebase. It also lets CommonUtils drop the method once all callers have moved. I need to check that StringUtils.logConcatTwo takes the same parameters and is static, and that the import resolves in this package. Whether CommonUtils still owns anything this class uses needs a look. If not, that import goes too.

The control flow must stay exactly as it is. onPageStarted still toggles image blocking and the automatic-load setting, and onPageFinished still undoes that. shouldOverrideUrlLoading keeps its order: listener first, then the scheme allow-list check, then super. A test should check the override results, not the log text. A listener returning true gives true. A "myapp://x" URL gives true. An "https://" or "about:" URL defers to super. Beyond that, compiling with no remaining CommonUtils.logConcatTwo references is the real check.